The support preferences screen still calls the older ToastUtils entry points, showShortToast for the note-specific log toggle and showTextToast for the employee crash-reporting notice. Both should go through the single show helper that ToastUtils offers, without changing any user-visible behavior.

Today the note-specific log preference's change listener shows a short toast only when newValue is a Boolean. It picks between send_note_specific_log_toast_on and send_note_specific_log_toast_off. The crash-reporting listener blocks an employee from unchecking the box: it shows a thank-you text toast with a duration argument of 1 and returns false. These are the only two toast calls I am touching in this fragment. I want them on ToastUtils.show, one overloaded name, so this screen stops depending on the older per-kind methods.

I need to confirm that ToastUtils exposes show(int resId) and show(String, int). The int overload must default to the same short duration that showShortToast used. The String overload must pass its second argument through as the duration, the way showTextToast did, so that 1 still means the same length. Beyond this, the Boolean check, the employee check and the false return stay exactly as they are. A test should cover three things: toggling the log preference shows the right string resource for each value, a non-Boolean value shows nothing, and an employee unchecking crash reporting gets the toast while the preference stays checked.